AddressSearchTransformer still depends on the project's own reactive wrapper types (CheckoutTransformer and ResultObservable), while the neighbouring transformers and screens are moving to plain RxJava 3 types. It should be a standard RxJava observable transformer returning an ordinary Observable. That way it composes with any RxJava pipeline and the wrapper layer can be retired.

Today AddressSearchTransformer implements CheckoutTransformer, and its transform method returns a ResultObservable. The body checks the upstream with x_2.u under the name "upstream", then builds the merged address suggestion and detail pipeline from the published upstream, using the two use cases and the io scheduler. The pipeline is fine. The problem is that its contract belongs to the custom reactive package. CalendarPagesTransformer, the screen classes and the view models are all dropping those wrappers for RxJava 3 types, and this class is the one that still ties callers to reactive.CheckoutTransformer and ResultObservable.

I'll switch the interface to io.reactivex.rxjava3.core.ObservableTransformer and the return type to Observable, and leave the pipeline alone. Adapting at each call site instead would keep the old package alive, so I won't do that. Sibling classes override apply, so I still need to check that this override's name matches what ObservableTransformer declares. Callers that expected a ResultObservable also need a look. A test should compose a stream of questionnaire events through the transformer and check that suggestion and detail results both arrive. It should also check that a null upstream still fails with the "upstream" name.